The Me and scenic tab tests host their fragments in a bare FragmentActivity. That skips the real main screen and its bottom navigation, so they never show that a tap on a tab reaches the right page. The tests should open each tab from the main screen as a user would, and the map server that screen starts must not leak between tests.

Right now MainScreenTest has a private openMain that marks the privacy prompt as agreed in PrefsStore. It builds SplashActivity, follows its next started intent into MainActivity, and idles until webContainer has a child. Its tearDown stops ApiServer and then clears XbqMap2DInstance.server by hand. Other test classes can't reach that helper, so they build fragments in a plain activity instead. I'll move openMain into the shared test helpers next to recordScripts. I'll add openTab, which sets bottomNavigation.selectedItemId and idles the main looper, and stopMapServer for cleanup.

Here, that means dropping the private helper and the Robolectric import, and having tearDown call stopMapServer. Any test class that now opens the main screen also has to stop the map server in teardown, because otherwise the server would leak into the next test. PoiDetailTest opens the place screen without going through the main screen, so it has to start the server itself. Tests should check that each tab's fragment, such as meFragment or scenicFragment, is the one that gets shown.